Binary files sent through the pooled FTP client can arrive damaged. Uploading from an input stream, writing through the stream handed out by the pool, or downloading with loadFile may alter bytes such as line endings in non-text content. Every transfer through the pool should preserve the exact bytes, and tests should prove that all 256 byte values survive the round trip.

When the pool creates an FTPClient it connects and calls login, but it never sets a file type. The client therefore probably stays in the FTP default, ASCII mode, where line endings get converted and other bytes may be mangled. Text-only tests pass this way, which is why the existing round trips with short strings like "bytes" look fine. The fix belongs right after login in the pooled client's creation path, with setFileType(FTPClient.BINARY_FILE_TYPE). Every borrowed client then starts in binary mode. I choose that over setting the type in each of uploadFile, getOutStream and loadFile, because a per-call setting could be missed in a new method. I still need to check that nothing later switches a pooled client back to ASCII.

In the test I keep load for the string checks but build it on a new helper that returns the raw bytes from loadFile. Then I write an array holding every value from 0 to 255 twice: once through uploadFile into /bin, and once through getOutStream followed by close. I read each file back and compare it with assertArrayEquals. Values like 0x0D and 0x0A are the ones ASCII mode changes, so checking the full range covers them.